The main list screen's side menu only switches lists. From the favourites, history and read-later lists the user cannot export or import entries, cannot clear history or read later, and a removed read-later entry stays on screen until the list is reloaded. The favourites list should also be read with the query the content provider expects. The side menu should use the app's material drawer slider, keeping the same entries and current-item highlighting across recreation. Export/import and clearing history should go through the usual rewarded unlock, and each clear should ask for confirmation first.

Right now the drawer is a plain NavigationView. setupDrawer fills its menu with menu.add, marks the list entries (ids 0, 1, 2 and 100) as checkable through LIST_MENU_IDS, and sends each selection to DrawerItemClickListener by building a DrawerEntry from the menu item. The selection extension only checks a checkable item, and since the drawer never receives savedInstanceState, nothing about it survives a restore except whatever selectedMenuItemId does on its own. The activity also declares no options menu, so none of the list actions can be reached from the toolbar, and nothing tells the read-later list to load again after a row removes itself.

I'm moving the drawer to MaterialDrawerSliderView. I'll build the same eleven entries as DrawerEntry objects and pass them, together with the activity and savedInstanceState, to the existing CallbackLambda helper using kind 2, which attaches DrawerItemClickListener to the slider. The meaning of that kind number is unclear from its name, so I'll leave a comment on the call. Reusing the helper means the click handling lives in one place rather than a second hand-written listener. setSelection becomes a thin wrapper around the slider's h(identifier, fireOnClick). Because the slider tracks selection itself, LIST_MENU_IDS is no longer needed. The drawerSliderView id in the layout probably needs to point at the new widget type, so I'll check that.

The toolbar menu is inflated from menu_lists. Export/import is visible when selectedMenuItemId is 1, 2 or 100. Clear is visible only for 2 and 100. Export/import and clearing history are tracked through TrackerUtils. Export/import and clearing history go through one helper, runUnlocked: if PreferencesHelper.featureIsActivated reports the feature already active, the action runs immediately; otherwise it shows the existing RewardedAdsDialog for the matching AdsManager place and message strings, with the action as the success callback. Clearing read later skips that gate. Every clear first shows an AlertDialog whose OK button runs ClearHistoryDialogListener with type 2 for history and 3 for read later. The visibility rules depend on the current list, so switching lists has to invalidate the options menu. DrawerItemClickListener probably already does this, but I still need to confirm it.

To refresh read later, I register with the bus returned by a_2.h() in onStart and unregister in onStop. A main-thread subscriber for EventRefreshWatchLater then restarts loader 0. Registering in onStart rather than onCreate keeps a stopped activity from reloading in the background. An activity that never subscribes would presumably make the register call fail, but this one now has a subscriber.

The favourites URI also gets a favorites=true query parameter, which the provider probably relies on to filter starred rows. I'll check the provider side. The history and read-later URIs stay as they are.

The tests should pin down the following. Starring two rows shows exactly those two titles, in order, under favourites, and switching back to all shows the full count. An opened article appears in history, and after the unlock and confirmation the list is empty. Removing the read-later row through its remove button empties that list without any manual reload. Drawer entries start About and the premium screen. Export writes a favourites file whose second line matches the source URL pattern. That pattern's host and the import language table (8 becomes "ja") change alongside, and an export that has been unlocked once lets import bring back entries that were unstarred.